Sharing to WeChat breaks when the caller's image is already thumbnail-sized: the thumbnail we go on to compress ends up recycled. The debug toast in showMsgFromWX also passes a raw 3000 instead of a proper Toast duration. Both should behave correctly.

In the share path, when a bitmap is supplied, the code scales it with Bitmap.createScaledBitmap to THUMB_SIZE × THUMB_SIZE, keeps the result in sourceBmp, and always recycles the caller's bitmap. createScaledBitmap can hand back the very same object when no scaling is needed. In that case recycling `bitmap` also recycles sourceBmp, and the later compression loop, which starts at quality 100, works on a dead bitmap. The fix is to recycle only when sourceBmp is a different object from `bitmap`. I'll also extend the comment so the contract is honest: the caller's bitmap must still not be reused either way. Copying the bitmap on every call would avoid the check, but it costs memory for nothing.

Toast.makeText takes a duration meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 becomes Toast.LENGTH_LONG. A test should share a bitmap that is already THUMB_SIZE square and confirm the thumbnail is produced without a recycled-bitmap error. It should also check that a larger input still gets recycled.